The dialog classes in the SDK cast every findViewById result to its view type, even though the target typing of findViewById makes the cast unneeded. The casts clutter the code and raise redundant-cast warnings. WebviewDialog should look up its views the same clean way as the other dialogs being tidied.

In WebviewDialog.onCreate, after setContentView with oc_register_agreement, the code looks up the root container, the progress bar, the web view, the close icon and the title text. Each lookup has an explicit cast: ViewGroup, ProgressBar, WebView, ImageView and TextView. With the generic findViewById, the return type is taken from the field or local it is assigned to, so every one of these casts is redundant. The same cleanup is happening in RegisterAgreementDialog, BindAccountDialog, RechargeDialog and BindEmailDialog, so this file should follow suit.

I will just drop the casts and keep the targets as they are. The fields mWebViewContainer, progressBar and mWebView, and the locals mHeadClose and mTitleTv, keep their declared types, so the calls resolve to the same types. A mismatch between a layout id and its declared type would still fail at the lookup with a ClassCastException, which is how it already behaves. Runtime behaviour does not change. The check that matters is that the code compiles with the generic findViewById and that the dialog still opens and shows the member message title and the web view.